The path of a downloaded package's folder under the app's files directory is built twice in the library tests: DownloadTest keeps a private helper for it, and LibraryTest spells out the path inline. Both should resolve it one way, so a change to the layout stays consistent across the tests.

Right now DownloadTest has a private static packageDir(int id) that returns a File for "packages/" plus the id under the application's files dir. LibraryTest builds the same File by hand with RuntimeEnvironment and File to mark package 1 as downloaded before rebinding a row. Both classes extend LibraryAppTest, so the natural home is a protected static helper there, next to closeReaders. A copy in each test or a separate utility class would be more machinery for no gain, since only these subclasses need it.

Once the helper lives in the base class, I delete DownloadTest's private copy. LibraryTest then calls packageDir(1).mkdirs(), and its RuntimeEnvironment and File imports become unused and go. LibraryAppTest needs a java.io.File import. Behaviour stays the same: the assertions already in both tests check the same directory, so they cover it once they pass as before.